The binding implementation classes, the create-group screen among them, declare their constructors with a component type called unnamed.BindingComponent. That type does not fit the data binding library's APIs those constructors call. These classes should accept the library's standard DataBindingComponent so they compile and can be created the usual way.

Right now ActivityCreateGroupBindingImpl has a public constructor and a private constructor, and both take a BindingComponent imported from a package named unnamed. The public one passes that value straight to ViewDataBinding.mapBindings, and then on to the super constructor. Those library calls probably expect androidx.databinding.DataBindingComponent. Unless the unclear unnamed type happens to be that class, the calls will not line up, and inflation paths that pass the standard component cannot reach these constructors. The simplest fix is to swap the import and both parameter types to DataBindingComponent. I would not add an adapter or conversion. Nothing else in the class depends on the component type.

I'll leave the slot count of 4, the casts of bindings[1] and bindings[2], and the dirty-flag setup as they are. The same swap applies to the other Impl classes' fully qualified parameter types, and their @Nullable/@NonNull annotations stay as they are. Any remaining uses of unnamed.BindingComponent elsewhere still need a search. A test should build the create-group binding through the normal inflate path and check that the button and toolbar fields come out non-null and of the expected types.